When the API client fails, its user-facing messages (connection failed, bad URL, bad response) ignore the language the user picked in the app. They should come out in the app's chosen language, or the device language when "system" is selected. Separately, uploading queued locations takes an awkward collection type, so the background uploader cannot simply hand over the batch of location records it reads from the queue. Uploading should accept an ordinary list of location records. The existing error behaviour should stay as it is: server "message" text, the "HTTP <status>" fallback, and the unauthorized handling.

Right now `ApiClient` turns an `IOException`, `IllegalArgumentException` or `JSONException` into a `FailureResult` using text from `AppStrings.get`. If an `IOException` has no message, the exception's simple class name goes into the connection-failed text. That string source does not follow the in-app language choice. I want these strings to come from a helper that uses the stored language setting, and `LocaleContextUtil.getString` does that. It builds a configuration context with the selected locale before resolving the resource.

One catch is that `getString` dereferences an application context that only `apply` stores. So `apply` has to run before any network error can occur. The app probably does this at startup, but I still need to check that. Tests have to call `LocaleContextUtil.apply` in setup.

`uploadLocations` currently takes a `ki0` and casts its iterator to `t70`, and neither type is clear. The uploader reads up to a batch of rows, oldest first, into a plain `List<LocationRecord>`. So the parameter becomes `List<LocationRecord>` and I iterate with a normal `ListIterator`. That is simpler than making the uploader build the odd type, and it removes the cast. The per-record encryption path, with `encKey` and `includePlaceCoords`, does not change. Checked exceptions from crypto or JSON building are thrown before `execute`, so they still reach the caller unwrapped. The uploader catches `Throwable` for exactly that case and backs off.

I'm also renaming `parseError` to `buildError`, because it builds a `FailureResult` from a status code and body rather than parsing anything. The response handler class `ApiResponseParser` becomes `DispatchLambda`, which dispatches on a byte kind: 0 for upload counts and 5 for the encryption-key PUT. Every caller of the old names in other files needs updating, and that still needs a look across the project.

Tests should pin several cases:
- A 204 on the key update gives Unit.
- A 401 becomes `UnauthorizedResult`.
- Uploads return the counts.
- A 404 with `{"message":"gone"}` yields "gone" with status 404.
- A 500 with no body yields "HTTP 500".
- A 200 of `{}` yields the localized bad-response string with no status.
- Kinds 1 to 3 need a 204, and a 200 gives "HTTP 200".
- Kind 4 falls back to default vehicle info on an unparseable body.